MessageClient no longer builds because application context access has changed: the static `AppContext.getApplication()` call it relies on is gone. It needs to compile again and still get the device ID and the MQTT username and password resources exactly as before, so messaging keeps connecting.

MessageClient reaches the Application through `AppContext.getApplication()` in two places. One is where it builds the client identity from the device ID. The other is `configure`, where it reads the `msg_mqtt_username` and `msg_mqtt_password` string resources. `AppContext` now appears to be a Kotlin `object` without static accessors, so Java has to reach it through `INSTANCE`. The surrounding code already does this with `ConfigStore.INSTANCE`. I could add `@JvmStatic` to the object instead. I'd rather follow the `INSTANCE` convention the rest of the code is adopting than reshape the object's API for one Java caller.

Only the access path changes, and the logic around it stays the same. An empty `userGuid` still returns null. An empty device ID still falls back to a random UUID. A resource ID of 0 still yields the placeholder credential instead of calling `getString`. The `AppContext` import probably needs checking against its new package, and other Java callers of `getApplication()` probably need the same update. A test should cover `configure` with both zero and non-zero resource IDs, and the null return for an empty user GUID.